When someone picks a contact in the contact picker and the screen is then paused and resumed, the contact they already picked shows up again in the search suggestions. Contacts already in the members basket should stay out of the suggestions after a resume, so people cannot add the same person twice.

The adapter reload resets the rows and reattaches the adapter to searchInput. It then calls setPickedUsers on the filter with the pickedUsers field. That field is filled only by setPickedUser or by saved state, and it can be null, which the filter treats as nothing picked. Contacts chosen through the UI land in the basket, not in that field. So after a resume, which probably triggers this reload, the filter forgets them and suggests them again. I could keep the field in sync on every pick. But the basket already holds the real list, so I'd rather feed the filter basketAdapter.getPickedUsers() and keep a single source of truth. I still need to confirm that method exists, and that basketAdapter is never null when the reload runs.

The comments on the field and on setPickedUser say reloadAdapter passes the field to the filter, so they need rewording. The field now only seeds the basket in onActivityCreated, and a later setPickedUser call reaches neither the basket nor the filter. A test should pick a "car" result, pause and resume the activity, run the filter on "car" again, and expect zero matches.